Starting a practice test crashes when a selected chapter or subject description is shorter than five characters. Users with such short-named chapters can't begin a test at all. Starting should work for any description length and keep the current behaviour for longer names.

In startTestCall, each selected entry in practicelist adds its size string from generate_size_string and its description to chapter_name. It also adds the first five characters of the description to chapternamelist through substring(0, 5). When a description is shorter than five characters, that call throws StringIndexOutOfBoundsException, and the Javadoc even records this as known behaviour. The fix is to cap the end index at the description length with Math.min(5, length), so short names go in whole and longer ones are still cut to five characters.

I prefer clamping to skipping short entries or padding them. Clamping keeps chapternamelist aligned one-for-one with the selected items and changes nothing for descriptions of five or more characters. A null description would still fail, but that was true before and is not this bug. An empty string now yields an empty entry. The Javadoc needs updating to match. A test should check that descriptions of lengths 0, 3, 5 and 8 give chapternamelist entries of the whole string, the whole string, five characters and the first five characters.